Cloning a bag entry list node does not reliably give back a bag entry list. The copy can come out as a plain list node, and with two or more entries the cast on the tail's clone throws ClassCastException. Clone should return a full copy of the same node type.

Right now internalClone builds the copy with JMLListValueNode.cons(super.val, ...). That factory probably produces a plain JMLListValueNode rather than a JMLValueBagEntryNode. The method itself then casts the tail's clone() result to JMLValueBagEntryNode. So for a list of two or more entries, the tail's clone hands back the plain node type and the cast fails with ClassCastException. A single-entry list, where next is null, skips the cast, but it still returns the wrong type to any caller expecting a bag entry node.

The fix is to build the copy with the subclass's own JMLValueBagEntryNode.cons. That needs super.val cast to JMLValueBagEntry, which should always hold if the node invariant keeps only bag entries in this list. I still need to confirm that cons exists with that signature and returns the subclass. The tail recursion and null handling stay as they are. The doc comment should name the right factory.

Tests should clone lists of one, two and several entries. They should check that each result and every node in its chain is a JMLValueBagEntryNode, that the copy equals the original, and that no exception is thrown.